Tests that switch to another room, such as a drag up into the next room, need to wait until that room's player shows its first frame. Today only the first room entered can be awaited this way. The wanted outcome: any room a test reaches can be held to the same "first frame shown" check before the test goes on.

Today `enterRoomPastItsFirstFrame` builds the `RoomActivity` and then waits inline. It polls `AVPlayerComponet.getInstance().getPlayInfo()` for "frames:2", sleeping 20 ms per try for up to 500 tries, then asserts through the room's `RoomContext` that `isCameraOn` is set ("no first frame"). Because this wait sits inside the entry helper, the room-switch test cannot reuse it for the room it drags into. It would have to copy the polling loop and the assertion, and the copy would drift from the original.

I will move the wait and the assertion into a package-visible static helper that takes a `RoomActivity` and returns nothing. `enterRoomPastItsFirstFrame` calls it and then returns the room, so its behaviour does not change. The room-switch test can then call the helper after its drag up, once the next room's enter answer has arrived. The helper still reads the player singleton, so for the second room it probably sees a frame count that is already past 2. That needs a check before the switch test relies on it alone.